In the favorites list, the "no more data" state of the list footer is handled in the wrong place. After a pull-to-refresh, the list can still say nothing more can be loaded, so paging stays blocked. Meanwhile, a load error or a server message (code 120) clears that state even though nothing was reloaded. The footer state should reset when a refresh completes, not on failures.

In `FavoriteFragment`'s message handling, `setNoMoreData(false)` is called in two failure paths. One is the error branch that shows `showErrorOverContent()` while loading. The other is case 120, which only shows a toast with `msg.obj`. The refresh-completion branch restores `setHasMore(true)` when `getHasMore()` is false and calls `stopRefreshing()`, but it never clears the no-more-data flag. So once the end of the list has been reached, a fresh refresh reloads the first page and the footer probably still reports the end. An error, by contrast, clears the end marker even though the data did not change.

I'll move the reset into the refresh-completion branch, next to the existing `setHasMore` restore and before `stopRefreshing()`. The two flags then reset together whenever the list starts over. I'll also drop the reset from the error branch and from case 120 so failures leave the current paging state as it is. A test should check two things. First, after reaching the end and then refreshing, load-more works again. Second, a failed load or a code-120 message does not flip the no-more-data state.